Play statistics currently record only whether a play came from a scroll. They do not record which way the user scrolled, or how far the displayed and requested positions are from where the session started. Analytics needs these to understand scroll-driven playback, so the play stats state should carry them.

PlayStatsState holds per-play fields such as fromScroll and startTime. The class comment says fields start at zero or false, and setters store whatever they are given without checks. fromScroll is only a boolean, so it cannot say whether the user moved forward or backward. It also cannot say how far the shown item or the requested item is from the starting one. I am adding an int scrollDirection, where 1 means backward, -1 means forward and 0 means no scroll. I am also adding indicateOffset and requestOffset, each relative to the initial position. Each gets a plain setter, matching the existing style.

Plain ints that default to 0 fit the class's rule that everything starts at zero. An enum or a wrapper object would also be clearer, but it would break that pattern. The 0 default also gives "no scroll, no offset" for plays that never scroll. The setters do no validation, so callers have to supply consistent values.

Other code still needs work. Probably the scroll or player code that sets fromScroll should also set these new fields. Whatever reports the stats probably has to read and send them, which likely means adding getters. A test should check that the defaults are 0 and that the setters store the values they are given, including negative offsets.